In the to-do screen, most of the ButterKnife view bindings use raw numeric resource IDs such as 2131296725 instead of R.id references. These numbers are only valid for one particular build of R. When resources are added, removed or reordered, the IDs shift and the bindings silently point at the wrong views or fail. The bindings should use named resource references so the screen stays correct across resource changes.

Right now ToDoActivity binds its tab containers (ll_all_tab, ll_done_tab, ll_todo_tab), their underline views, the tab labels, the search input, clear_search, the RecyclerView and the SmartRefreshLayout through @BindView with hard-coded integers. Only noDataView already uses R.id.ll_view_no_data. The integers are generated constants frozen at some past build. Any resource edit in the module can renumber them, and then ButterKnife would bind the wrong view type or throw at bind time. The compiler cannot catch this. The same pattern shows up in WebHomeActivity and HistoryVersionActivity, where findViewById, layout and string lookups also use literals. So I'm doing a consistent sweep rather than a one-off fix.

The fix is to replace each literal with the matching R.id constant, which is usually named after the field it binds, though R.id.rv_todo_list binds recyclerView and R.id.refreshLayout binds refreshLayout. I need to confirm each name exists in the layout this activity inflates. If an ID is missing, the build will now fail loudly, and that is the point. It's also possible that a literal currently resolves to a different view than its field name suggests, so I'll check against the XML rather than assume. The activity's behavior is otherwise unchanged. A useful check is launching the screen, switching all three tabs, searching and clearing, and pull-to-refresh, to confirm every binding resolves to the intended view.